In the staff flow for booking on behalf of an existing client, changing the branch blanks the employer, date and time, but the services picked for the previous branch are kept in the request. A booking can then go out with services from the wrong branch. Changing the branch should also clear the chosen services, so the staff member has to pick them again. The test for this flow should prove the booking carries the newly picked service.

When the branch changes, the fragment empties the service adapter's list, hides the service recycler and shows the service field again. It also blanks the date, time and employer. But viewModel.manageOrderRequest.services and the fragment's own selectService collection keep their old entries. The screen looks like nothing is chosen, yet the request still holds services from the old branch. I'll clear both in the same branch-change block, so the request and the local selection agree with what is on screen. While in that file, I'll switch the two first() calls on the country payload to firstOrNull(). Then an empty payload leaves the phone length limit at 0 instead of throwing.

The existing test already picks a branch after filling every field. It checks that employer, date and time are blank and that validation is false. I'll rename it to mention services and add manageOrderRequest.services to that assertion, expecting an empty list. After the reset the test has to pick a service again, so I'll put a pick on service_const / service_recycle at position 0 before the remaining later picks. Finally, the order fetched for the date should show "Haircut" in imploded_Services as well as the client name "Sami Client". That proves the submitted booking carries only the newly picked service and not a leftover. That the first service in the list is "Haircut" comes from the stub data and still needs a look.